The HTML-caching helper that ZTextView calls lives in a class named StatusBarHelper2, which has nothing to do with status bars. Readers keep being misled about what it does. The goal is to give that helper's home a name that matches its context and text utilities, so that callers read clearly. Behaviour must not change.

Right now ZTextView builds its Spanned text by passing the nested e53.b0 result to StatusBarHelper2.fromHtmlCached. The method name is fine. The class name is the trouble, because it suggests window or status-bar work. In a related adapter, getViewInflater is moving off StatusBarHelper and onto StatusBarHelper2. That suggests the names are being shuffled, and the "StatusBarHelper2" name is probably being freed up for other helpers. So the class that owns fromHtmlCached gets a clearer name, ContextUtils.

I'm doing a plain rename. I'm not adding a forwarding alias under the old name. An alias would keep the confusing name alive, and the name would stay ambiguous while the other class takes it over. In this file I only swap the import and the one call site. The arguments and the cached-HTML behaviour stay the same.

Every other caller of fromHtmlCached still needs checking so they all point at the new class. A quick check should confirm that the rendered Spanned output is unchanged for the same input, including cache hits.